Tests across the order and research screens find on-screen views by their visible text, but the lookup lives in two places. Some tests call it through the order-test helper OrderScreens, others through a separate ViewTexts helper. The text-lookup behaviour should come from one shared place that any screen test can use, so that it is not split across screen-specific helpers.

Right now EditEvaluationActivityTest calls OrderScreens.withText on the decor view to find its "提交" button, once in each of two tests. The sibling order tests do the same through OrderScreens for buttons like "确定", "去支付" and "查看订单". The research tests, meanwhile, use ViewTexts.withText and ViewTexts.of for the same kind of job. That is one concern spread across two helpers. OrderScreens is probably meant for order fixtures such as order() and row(), so text lookup doesn't belong there. I'm pulling withText, plus the texts-collecting variant, into a package-level Screens helper in com.zalnelin.snowgods. It sits next to Accounts and Waits, which the tests already import from that package.

In this test file, the work is to import Screens and switch both withText calls over. The OrderScreens.order and OrderScreens.row calls stay as they are, because those are order-specific. The other callers change in the same way, including the research tests' ViewTexts.of, which becomes Screens.texts. The old copies in OrderScreens and ViewTexts probably need removing so no one keeps using them. The lookup has to behave exactly as before, including returning null when nothing matches, because the Waits.until polling relies on that. The existing assertions on order state and toast text already pin this down, so no new test is needed.